When tasks are picked for a key result in the one-self advance meeting screen, the synced type-2 solution content holds only the newly picked batch. Earlier tasks on that key result drop out of the stored solution. The saved content should keep the full task list: the earlier tasks plus the new ones.

Today, for each type-2 solution in the replenish entries, the click handler calls updateTargetExplainSolution with Gson().toJson(it). Here `it` is only the batch just returned from the picker. The key result in fragment.fieldList[itemPosition] already holds the merged meetingTaskList, which includes earlier tasks. So serialising `it` overwrites the stored solution with a partial list. Near-identical project-picking code elsewhere has the same flaw and gets the same fix there.

I will serialise the key result's meetingTaskList instead. I reach it through the CustomFieldsInfoArray cast, then okrList at personPosition and keyresultsList at position, using getOrNull for okrList and keyresultsList. The getOrNull calls guard against stale indices. If the lookup fails or the list is null, the code falls back to `it`, so it still sends something rather than crashing. The cast itself is unchecked, as the surrounding code probably already assumes. A test should pin this down: with two tasks stored and one newly picked, the solution content serialises three tasks.